The login/anti-addiction flow is being moved off the old login helper and its nested context and listener types. The logout tips dialog listener still refers to those old types and to the heartbeat entry point. Bring it in line with the rest so the flow compiles and behaves the same.

Today LogoutTipsListener holds a SoldaVioLoginHelper.LoginContext and reads its activity and listener. On a confirm click it does one of two things. When offline, it cancels the countdown timer and calls onLogout with the stored message on the listener, if there is one. Otherwise it restarts polling through SoldaVioLoginHelper.startHeartbeat. Related classes (VerifyRequester, VerifyCountDownTimer) now pass an ActivityLoginCallback, and VerifyRequester and RealNameExitCallback call SoldaVioHelper.startLoginCountdown. VerifyRequester constructs this listener with its own context, so the constructor has to accept ActivityLoginCallback.

I'll change the field and constructor type and read `callback` instead of `listener`. The local variable becomes SoldaVioHelper.LoginCallback, and the restart goes through startLoginCountdown. The click logic stays as it is: the offline branch, the null check, and the timer cancel. A shim that wraps the old context would only keep the dead type alive. A test should pin down that offline confirms call onLogout exactly once with the message and cancel the timer, and that online confirms restart the countdown with the same activity and callback.